When the clock overlay sits in a bottom corner, its vertical position assumes a fixed 9 px text height. If the font's line height differs, the clock no longer keeps its intended 5 px margin from the bottom edge. It should keep that margin whatever the font's real line height is.

Right now RealTimeOverlay picks the clock position from Config.CLOCK_CORNER. The right corners already measure the text width with font.m_92895_(timeText) to keep a 5 px margin from sw. The bottom corners do not measure anything for height. They compute y as sh - 9 - 5, and a comment calls 9 the font's line height. That is a hard-coded guess. With a font or resource setup whose line height is not 9, the bottom margin is no longer 5 px, and the text can be clipped or float above the edge.

I'll take the height from the font object, using its line-height field f_92710_, the same way the right corners take width from the font. The old comment then has no purpose. The top corners and the TOP_LEFT default stay at y = 5 and are unaffected. A test should check that for BOTTOM_LEFT and BOTTOM_RIGHT, y equals sh minus the font's line height minus 5, using a line height other than 9.